ChangeBusinessNameResponse and its sibling response models still use an unclear annotation, ki.b_2, to map JSON keys, and a per-model status type, Status2. These should use Gson's standard field naming and the shared core error-status type. Then status handling is consistent across merchant responses and mapping is readable.

Right now ChangeBusinessNameResponse maps "status", "fui", "merchant" and "default_outlet" through @b_2 from ki. Its status is a Status2. Other models in app.merchant.model use Status2, ApiStatus or Status for the same "status" key. ReportResponse already uses SerializedName, so the other models can move to the standard Gson annotation too. I am keeping the JSON key strings exactly as they are. The nullability comment also holds: only primaryOutlet is nullable.

I am switching status to ErrorStatus from com.daltabex.payway.core.util.exception, not keeping Status2. That way every response exposes the same status type. Status2 probably goes unused afterwards, and that still needs a look. Callers that read status fields, such as code, message or success, have to match ErrorStatus's properties, so those call sites need checking. A test should parse a sample JSON with "fui" and a null "default_outlet" and confirm every field fills in, including status.